When a friend search returns no matches, the autocomplete dropdown still shows the previous suggestions. Tapping one of them then does nothing or picks the wrong friend, because the click handling no longer matches what is on screen. Taps on those suggestions should keep selecting the friend the user sees.

In showSearchResults, a non-empty result list builds a new FriendAutoCompleteAdapter, attaches it to friendAutoComplete and notifies it. An empty list leaves the old adapter in place. However, the FriendItemClickListener is replaced unconditionally with one built over the new results. So after an empty search the dropdown still shows the old rows, but the listener indexes into an empty list. A tap on a visible row then probably fails or misbehaves. The existing comment even describes this mismatch.

I'm moving the listener assignment inside the results.size() > 0 branch, so the adapter and the listener are always swapped together. I could clear the adapter on empty results instead, but the code deliberately keeps the previous suggestions visible, so I keep that behaviour and fix the comment. showFriendList is still set to true in both cases. A test should run a non-empty search, then an empty one, and check that tapping a remaining suggestion selects the friend from the first search.